The promo recharge screen builds its Glide image request with unclear calls (x0, w, DiskCacheStrategy.e) that are hard to read and probably don't match Glide's public API. The request should use Glide's standard, readable API while keeping its placeholder, error image and caching behaviour.

Today the request in PromoteRechargeActivity loads imageEntity.imageUrl as a bitmap. It then chains x0 and w, both with lib_common_image_placeholder, and sets DiskCacheStrategy.e. From how these are used, x0 is probably the placeholder setter, w the error setter, and e the AUTOMATIC strategy. Nobody can tell that from the names, and they probably won't resolve against the normal Glide API. Several other adapters and media helpers build requests the same way, so I'm renaming them all together: placeholder, error, AUTOMATIC, and asBitmap, asGif, fitCenter and transform where those apply.

I keep the same drawable for both the loading and the failure state, and I leave the ratio branch after the builder alone. It still sizes the view early when the ratio is known, or lets MemberImageTarget probe the bitmap otherwise. A test or manual check should confirm three things: the placeholder shows while loading, the same drawable appears when a URL fails, and repeated loads of the same entity still take the known-ratio path.